On the delivery/installation screen, submitting a record with photos is unreliable. When the server returns several addresses for an upload, only the first one is kept, so images get lost. Submitting twice after an error stacks old addresses onto the new ones. A failed submit leaves the loading dialog spinning with no message. Submissions should keep every photo and tell the user plainly when they fail.

Before submitting, the code clears ePhotoList and walks mPhotoList. Entries containing "http://" are added to uploadUrl, which is a "|"-joined string. Local files are uploaded, and in the upload success handler only model.get(0) from the returned StrListResult items is appended before SaveDate() runs. Any further addresses the server returns are dropped. uploadUrl is never reset, though. A second attempt in the same activity, for example after a failure, keeps building on the previous string and produces duplicates. The submit callback's onFailure is empty, so the dialog opened in onStart with "正在提交..." is never dismissed.

My plan has three parts. First, I reset uploadUrl to null next to ePhotoList.clear(), so each attempt starts from nothing. MsLStrUtil.isEmpty should treat null as empty, but I still need to check that. Second, I loop over every item in model and append each one with the same empty-check-then-"|" rule. SaveDate() stays guarded by model being non-null and non-empty. I also update the comment to match. Third, onFailure removes the dialog with MsLDialogUtil.remove() and shows a "提交失败" error tip. A test should check that a multi-item upload response ends up with all addresses joined in order. It should also check that a retry does not repeat earlier addresses and that a failed submit closes the dialog.